Two download problems on the museum screen need fixing. First, if the language is changed while a museum's media is downloading, the screen is set up again, and when the download finishes the progress dialog is left on screen. The dialog should go away once the download ends, and the screen should never show more than one of them. Second, when a file cannot be fetched at all, the failure is reported, but asking for the same file again does nothing. It should be tried again and reported again, so the user is not stuck with content that can never load.

On the museum screen, tapping download shows a ProgressHUD while the media loads. A "change_language" broadcast makes the screen set itself up again mid-download. The likely cause of the stuck dialog is that the rebuild shows a fresh ProgressHUD, or loses the reference to the one already showing, so the end-of-download handler dismisses at most one dialog and another stays up. Rather than dismissing "whatever the field points to now", I want the screen to own a single dialog across the rebuild: reuse the showing one, or dismiss it before creating another. The test should count visible ProgressHUD instances through ShadowDialog.getShownDialogs() and expect exactly one while the server holds the media, and none once it is released. Counting shown instances catches both a duplicate and a leftover.

For the second problem, App.getInstance().getLoader().loadContent(urls, true, 0) on an unreachable URL broadcasts DownloadService.ERROR_ACTION with ERROR_MAX_POSSIBLE_ATTEMPTS after retrying. The same call afterwards produces nothing. Probably the loader or the service keeps the URL in an in-flight or failed set, or keeps an exhausted attempt counter, and never clears it when it gives up. Giving up has to clear that per-URL state, so a fresh request starts with a new attempt count. I prefer clearing at the point of failure over special-casing repeat requests in loadContent, because then every path that ends a fetch leaves the same clean state.

Edge cases matter here. The first failure must still be reported exactly once, with ERROR_MAX_POSSIBLE_ATTEMPTS and not some other code. A second request made while the first is still retrying should probably still merge with it. For the unreachable address I'll bind a ServerSocket on port 0, note the port and close it, so the connection is refused at once and the test doesn't wait on timeouts.

The first test runs on the fake server, which already has holdMedia, so the download can be caught in the middle. The loader test registers a BroadcastReceiver collecting error codes into a CopyOnWriteArrayList, since they arrive off the test thread. It asserts the list equals a single ERROR_MAX_POSSIBLE_ATTEMPTS after the first request, then waits for a second entry after the repeat.